On the booking completion form, tapping the date-of-birth field does nothing, so users cannot pick a birth date or finish booking. A real tap on that field should open the date picker, and repeated taps should still show only one picker.

Right now the fragment puts the click listener that calls showDatePicker on binding.detailsGroup. That group is a layout helper with no size of its own, so nothing on screen receives the tap and the picker never opens. A test that calls detailsGroup.performClick() directly skips hit-testing, which is how this went unnoticed. The fix is to put the listener on the view the user actually touches. In this binding that view is passwordInput; the name is unclear, but it is the date-of-birth field. I will also note this in a comment. I still need to check that the field does not take focus or open the keyboard on the first tap instead of sending a click.

showDatePicker already returns early when datePicker.isAdded, so repeated taps do not stack a second dialog under "tag.date.picker". I only need to change its comment from "group" to "field". The test should press passwordInput as a real tap and then wait for the dialog fragment with that tag. It should also check that the form's fields each have a non-zero size and appear in order down the screen, so the tap lands on a visible view.